Several view holders, activities and dialogs refer to image-loading types through the app's own package, such as GlideRequestBuilder, instead of the real Glide and EventBus library types. Those app-package names do not correspond to the libraries the code actually calls, so the references need to point at the library types. That keeps the avatar-loading code building and behaving as Glide intends.

In NotSetUpKidsViewHolder, the bind code loads the child avatar with Glide.with(ivHeadPortrait).load(getChildAvatar()).placeholder(ic_default_avatar) and casts the result to GlideRequestBuilder, imported from the app package, before calling into. What Glide returns is its own RequestBuilder, so the cast and import should name com.bumptech.glide.RequestBuilder. The call chain itself stays the same: same placeholder, same target view. I keep the explicit cast rather than dropping it. That keeps this file in line with the sibling holders, which get the same treatment, though the cast is probably redundant.

The same substitution runs through MapKidsViewHolder and KidNotReadyActivity, which also swaps in greenrobot's Subscribe. SosDialog needs more than a rename, because defaultImage is not a Glide method and error() is the matching call. CancelSosDialog's listener has to take RequestListener's full signatures, including isFirstResource. To test, I would check that the project compiles and that a child with no avatar URL shows ic_default_avatar in the not-set-up list.